The paginated exam result record list breaks down after a couple of pages. Load-more skips pages or stops early because the next page is computed wrongly. When a load-more fails, the refresh indicator is closed instead of the load-more footer, so the footer stays stuck. Paging should advance one page at a time.

Today, on a successful refresh and on a successful load-more, pageIndex is incremented by data.getPageNum(). After refresh, 1 plus pageNum 1 gives 2, which is right, and that is the only case the comment describes. On later loads, though, the sum grows much faster than the real page. Requesting page 2 sets pageIndex to 4, not 3, so pages get skipped, and the check pageIndex<=(totalPages) turns false too soon. The server's pageNum already says which page just came back, so the next page is simply pageNum + 1. I set pageIndex to that value instead of adding to it, which makes the result independent of whatever pageIndex held before. In the load-more error branch, onFinishRefresh(false) closes the wrong indicator. It should be onFinishLoad(false, true), which stops the footer and still allows a retry.

The other presenters copy the same accumulating pattern, and three of them also copy the same error branch, so I fix them all alike and update the comments that described adding to say "page after pageNum". A test should check that pageNum values of 1, 2 and 3 lead to requests for pages 2, 3 and 4. It should check that hasMore flips exactly when pageIndex passes totalPages. It should also check that a failed load-more calls onFinishLoad and not onFinishRefresh.